Several screen tests each carry their own private copy of the same helper that starts a screen the way the app launches it and returns the started activity. The copies are starting to drift apart. The tests should share one version so the start-a-screen step behaves the same everywhere.

In AccountTest, a private generic `open(type, start)` first loads the activity class with `Robolectric.buildActivity(type)`. It then runs the start lambda against the application context and casts `nextActivity()` to T. SubscriptionsAndBonusTest and MoneyAndHelpRequestTest have almost the same body. TopUpTest and ServicesTest have one too, except that it also logs in first. That version is the odd one: it shares the name but not the behaviour. The natural home is AppTest, which already owns `nextActivity()`.

I am moving a public `open` into AppTest with the plain behaviour and no login, and removing the private copies. The ones that log in become `logInAndOpen`, which calls `logInAsSeededCustomer()` and then the shared `open`. The name now says the login happens, and the doc comment for TopUpTest's `openController` has to refer to the new name. Afterwards AccountTest no longer needs the `ApplicationProvider` and `Robolectric` imports. The existing J12/J13 tests and the other suites should pass unchanged, because behaviour stays the same.